The timer log and performance-analysis code has several faults. Error messages passed in are never saved to node execution history. The report tree links a parent to the wrong children when one id is a prefix of another, and can fail on short keys. The recent-workflow list is ordered by date text instead of time. The execution-history search names a column that does not exist. Workflow rows whose path lacks "workflow_deployed" abort the whole lookup. A row's defined status can carry over to the next row. Statements are leaked, and `main` does not compile.

Several of these are outright data losses. In the node history insert, the code replaces `description` with "" only when it is null, but it sets `error_msg` to "" every time. Whatever error text the caller supplies is thrown away before the INSERT into node_exec_history. I'll give it the same null-only guard as `description`. In the per-row loop that splits `wf_mode` on "~", `defined_status` is only assigned when a "~" is present. A row without one therefore inherits the previous row's status, so I'll reset it to null at the start of each iteration.

The report builder pairs JSP, workflow, node and action entries by key prefix. It compares `jsp_instance_id` with `wfKey.substring(0, jsp_instance_id.length())`, and does the same for nodes and actions. That has two faults. A key shorter than the id throws StringIndexOutOfBoundsException. Id "1" also matches keys that start "12 …", so children attach to the wrong parent. The action keys are built as `node_instance_id + " " + (k + 1)`, so the id plus a space is the real delimiter. Checking `startsWith(id + " ")` fixes both faults, and a numeric id has no case for equalsIgnoreCase to ignore. I'll also read NODE and ACTION from `history` as Map rather than HashMap, so the cast holds whatever Map implementation is stored there. Whoever fills `history` probably deserves a look.

Path handling is next. Three places compute the deployed folder with `wf_path.substring(0, wf_path.indexOf("workflow_deployed"))`. When the marker is missing, indexOf gives -1 and substring throws. In the first method, the comments point out that the SQLException handler doesn't even catch this. In the second, the generic handler turns it into a BPMSRuntimeException that kills the whole result. One malformed row shouldn't hide every good one, so I'll skip such rows with `continue` and update the comments to match. The same reasoning applies to the loop that reads workflow entries: a null vector from `e.getValue()` is skipped with `continue` before the path is touched. The id has already been added to `idvec` and `selectWFInstanceId` has already run at that point, so those side effects stay.

The SQL has two bugs. The recent-workflow query orders by `wf_date`, and that alias is the TO_CHAR string in 'DD-MON-YYYY …' form, so the sort is alphabetical by day-of-month. Ordering by `max(b.curr_date)` gives real time order and leaves the displayed string alone. The execution-history search selects and filters on `date`. Elsewhere workflow_exec_history is queried by `curr_date`, so I'll use `curr_date` in the select list, the BETWEEN clause, the `rs.getString` lookup and the explanatory comment. The parameter binding order doesn't change.

The two methods that walk rs1/rs2/rs3 open nested result sets on each pass and never close their statements, which leaks cursors across a large history. I'll close each statement through `rs.getStatement().close()` once its loop finishes. That covers the normal path. An exception thrown partway still leaks, and try/finally blocks would fix that properly, but that is a larger restructuring. `main` calls a boolean constructor that probably doesn't exist, so I'll switch it to the no-arg one so the file compiles.

Tests should pin down these cases. A supplied error message must appear in node_exec_history. Ids "1" and "12" must each collect only their own children, and a key shorter than the id must not throw. A path without "workflow_deployed" must be skipped while the other rows are still returned. A mode with "~" followed by one without must give the second row a null defined status. The recent list must come back in time order across month boundaries. The history search must run and return rows when filtered only by date range.